The device cache repository factory, like its sibling provision factories, depends on types and a method whose names are unclear (`q5.Factory`, `n8.Provider`, `Preconditions.c`). They don't line up with the standard Dagger runtime and `javax.inject` provider API. I want these factories written against the standard Dagger and `javax.inject` types, so they build with the real runtime and can be read and maintained. Null-rejection behaviour must stay the same.

Today `DeviceCacheDataModule_ProvideDeviceCacheRepositoryFactory` implements `q5.Factory` and holds its DAO provider as `n8.Provider`. Its static `provideDeviceCacheRepository` wraps `DeviceCacheDataModule.INSTANCE.provideDeviceCacheRepository(dao)` in `Preconditions.c`, which the comment says rejects a null repository. It's unclear what those package and method names refer to, and they don't match what Dagger-generated code normally links against. So I'm moving the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, and typing the field, constructor and `create` parameter as `javax.inject.Provider`. I'm not keeping a local shim package with the old names, because that would keep the same confusion alive. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call that matches the existing comment's intent. The raw, ungenericised types stay as they are, so casts in `get()` behave as before.

The same rewrite applies to the sibling factories: the DAO factory, the Java adapter factory, the device battery status DAO factory, and the training session repository factory, which uses `q5.d_2`, `q5.e_2` and `n8.a_2`. Code comments in some of those still mention `Preconditions.c` and probably need a look. A test should build the factory from a provider returning a DAO and check that `get()` yields the module's repository. It should also check that a null from the module still fails instead of being injected.